The music search list can only swap in a whole new set of results. It cannot grow as the user scrolls, be emptied when the search text changes, or drop its playing and waiting states when playback stops or downloads are abandoned. Also, when a user taps a row to try its music, the play button gives no sign that the music is still being fetched. The list should support paged search results, clearing, and resetting play and wait states. A row waiting for its music should show a loading label. Without this, stale states and silent waits confuse users.

Today the adapter's only way to show music is the method that fills `items`. It recomputes `currentPosition` from the current music, clears `previousPosition`, and redraws. Tapping a row calls `callback.onMusicLoadingChanged(position, item, true)`, but the adapter keeps no record of which row was tapped. The play button shows only pause or play based on `isPlaying`, even though `info.loading` already hides the "use" button. Search results are coming in pages from the manager's new `search` call. The view model reports each page with its offset and download progress per position, so the adapter needs a few more operations.

I'll add an `appendData` that adds a page after the existing rows and notifies only that inserted range, so scrolling and the rows already bound stay put. A full `setData` on each page would reset `currentPosition` and redraw everything. `clear` empties the list and resets `currentPosition`, `previousPosition` and a new `loadingPosition` field. `resetPlayback` and `cancelDownloads` clear the per-item flags, and `cancelDownloads` also resets `loadingPosition`. The click listener records the tapped position in `loadingPosition`, so the view can match download events back to a row. The play label becomes a three-way choice, with `loading` taking priority over playing. The `media_sdk_loading` string probably needs to exist already or be added.

There are edge cases. Appending an empty page still calls `notifyItemRangeInserted` with a count of zero, which should be harmless. `loadingPosition` is set after the callback runs, so the callback itself sees the old value. Tests should check that appending keeps earlier rows and positions, that clearing resets all three positions, that a loading item shows the loading label even while `isPlaying` is true, and that `cancelDownloads` clears every item's `loading` flag and sets `loadingPosition` back to -1.